In the notice board screen, the response handler puts the parsed response body in a local called `data` and then reads `data.data?.noticeBoard`. That reads as if the same thing were referenced twice and is confusing to maintain. The goal is clearer naming with no change in behaviour.

Inside the `withContext(Dispatchers.Main)` block, the code hides the progress bar and takes `response.body()` into a local named `data`. It then checks `response.isSuccessful && data?.success == true` and reads the notice text through `data.data?.noticeBoard`, falling back to an empty string. The wrapper object and its `data` field share a name, so the expression `data.data` is easy to misread when scanning this handler. The fix is to rename the local to `body`, which says what it holds.

This is only a rename. It touches the declaration, the success check and the notice lookup. The smart cast after `body?.success == true` still lets the non-null access work. The blank check, the empty view and the `Html.fromHtml` branches stay the same. I considered renaming the model field instead, but it is probably bound to the JSON key, so changing the local is less risky. I need to look at the rest of the block for any other use of the old name. No new test is needed beyond confirming the screen still builds and renders a notice.